The Robolectric tests borrow their main-looper wait helper from HotelReviewActivityTest. Several from-start tests also copy the same app bootstrap: the dependency graph, Firebase reset, the init content provider and a local idle helper. When one copy changes, the others drift, and unrelated tests end up depending on another test class. These helpers should live in one shared place that every test can reuse.

Today JoloReservationInformationActivityTest waits on the main looper through HotelReviewActivityTest.awaitMain. It does this in open(), until the cancel button exists. It does it again in the cancellation test, until the confirmation dialog appears and then until the success dialog appears. FindBookingFragmentTest also calls HotelReviewActivityTest.awaitMain. FindBookingFromStartTest and MyHrsFromStartTest each carry their own idle(long) over shadowOf(Looper.getMainLooper()) and their own copy of the start-up wiring. Reaching into a sibling test class for infrastructure is the smell here. The shared pieces clearly belong to the launcher-start setup that these tests already mimic, so I'm putting await, idle and next as statics on com.garnolor.android.home.FromLauncher. I considered moving awaitMain to a generic utility, but that would still leave the bootstrap duplicated. Keeping it all in FromLauncher lets the from-start tests drop the graph and Firebase code as well.

In this file the change is small. I add a static import of FromLauncher.await and replace the three awaitMain calls with await, keeping the same conditions. await must keep the current semantics: it keeps idling the main looper until the predicate holds, and it fails rather than hangs if the predicate never holds. That matters most for the cancellation dialogs, which appear after a server round trip. I still need to check that HotelReviewActivityTest either delegates to FromLauncher or keeps its own helper for its own use. Then the existing tests should pass unchanged, with cancellation still ending in status "CANCELED".